The reader's view model calls its preferences helper by the same name that the reader fragments use for their own helper. While the webtoon reader and its tests are being reworked, this makes the reader code harder to follow. It should get a distinct name, and reader behaviour must stay exactly the same.

ReaderViewModel keeps its SharedPrefHelper as a private constructor property named sharedPrefHelper. Inside the class, it is used in one place: when the database has no stored preference for the manga, the view model builds a default from mangaPreference, with id set to 0 and the current mangaId. ReaderWebtoonFragment has its own sharedPrefHelper, which it reads for isOptimizeMode when it builds the WebtoonAdapter, and it also reaches into readerViewModel. Having two things with the same name there is confusing. I am giving the view model's property a shorter, distinct name instead of renaming the fragment's, because the fragment's name probably follows what other screens inject.

The property is private, so only that one internal reference has to follow. I still need to check where ReaderViewModel is constructed (the DI module or a factory) in case it is passed as a named argument. A reader test should pin down the case where no preference has been saved for the manga: the fallback preference is still applied and the chapter's pages still show.